Both places in the market list adapter that switch the active tapped market carry the same guard, so the previous market is not unsubscribed while no market has been tapped yet. The duplicated check is easy to drop when a new switch site is added. Consolidate that behaviour so every caller gets it without repeating it.

Today, two places make a newly tapped market the only tapped market that streams: the click handler and the branch that subscribes a market and then switches. In each, when activeMarketId differs from the new marketId, the code checks activeMarketId != -1 and only then calls unsubscribe on it before storing the new id. The value -1 means no market has been tapped yet, so nothing is streaming for it. Keeping this guard at each call site is repetitive, and any new caller that forgets it would send an unsubscribe for a market that does not exist.

I plan to move the check into unsubscribe itself. It returns early when id is -1, with a short comment saying what -1 means, and both call sites then call unsubscribe directly. This makes no difference to valid ids, because -1 is never a real market id. Any other existing callers of unsubscribe still need a look, but for them the early return should only ever skip work that did nothing useful. A test should check that the first tap subscribes without any unsubscribe call, and that switching from one tapped market to another unsubscribes the old one exactly once.